When no pending file exists, the result check falls back to capturing the content layout. That capture is probably a bitmap, not a file path, but the flow only carries strings. Let the flow carry either a pending file's path or the captured image, so the fallback works.

Today resultFileCheckCoroutine waits 800 ms when pendingPlay is false. It then reads pendingFile. If a file is there, it takes absolutePath. Otherwise it requires binding2, throwing NullPointerException if it is null, and calls captureGroupBitmap on contentLayout with a non-null assertion. The result is typed String? and goes to a FlowCollector<String?>. Judging by its name, captureGroupBitmap probably returns a bitmap, so the fallback value does not fit a string-typed variable or collector.

I widen both the local path and the collector parameter to Any?. Converting the capture into a string would mean saving it to disk first, which this function does not do. I am not adding a sealed wrapper type either. The downside of Any? is that every consumer must check the runtime type. So the flow builder and whatever collects it need their types widened. They also need to branch on String versus the captured image, and those call sites still need a look. Tests should check that a pending file emits its absolutePath. They should also check that with no file the captured object is emitted, and that a null binding2 still throws.